Screens and fragments get the application's dependency graph through `ImageDataFactory.getAppComponent`, a media utility that has nothing to do with that job. Component lookup should go through the application class, so the wiring is easy to find and doesn't depend on an unrelated media helper.

Right now `FaqAccountActivity.onCreate` calls `ImageDataFactory.getAppComponent(this)` and hands the result to the `LibraryMapper` builder as `application` before `build()`. The FAQ activities, the settings screen, the gallery, policy and paywall fragments, and the coroutine fragment base all call `ImageDataFactory.getAppComponent` as well. A media package is the wrong owner for the app component. The natural home is the application type, `PrismaApplication`, so every call site should ask it with the same argument (an activity, `requireContext()` or `requireActivity()`).

In this file I replace the import with `com.seltatia.PrismaApplication` and swap the call. The ordering stays as it is: `application` is assigned before `build()`, and `provideTaskRunner()` is kept for the activity's lifetime. I should check that `PrismaApplication.getAppComponent` accepts a Context and returns the same component type, so the builder assignment still type-checks. Some call sites probably need no new import because they already live in that package. A test should confirm each screen still gets a built component and starts normally.